The shared view helpers in the glide package are reachable only through opaque names like f_2.L, f_2.U and f_2.V. Call sites cannot tell what hiding a view or attaching a debounced click listener does, and two letters appear to cover one job. Callers should use descriptive helper names instead.

In this view holder, bind hides llEmpty through f_2.L, and initListeners attaches the label click through f_2.U with a 0L delay, the f_2(this, 10) action and a trailing 3. Elsewhere both U and V take the same arguments, a view, a delay, a (View) -> Unit action and a mask, and one wrapper describes the behaviour as running an action on a tap while ignoring taps that follow too closely. So U and V probably do the same single-click job. I'll give the helper object a readable name, route both letters to one setOnSingleClickListener, and give L a name that says it makes the view invisible. The unclear androidx.fragment.app.f_2 is a different thing, so I leave it alone.

Every caller has to move with it. That includes files that import f_2 directly and the call in PickGuideFragment that passes the named argument onClick, which becomes action. Callers that pass 0L with mask 3, or use only defaults, should keep the same timing. I still need to check whether L has callers other than this one. A test should confirm that a second tap within the debounce window is ignored and that llEmpty ends up invisible after bind.